The alarm grid card that opens the editor can't be used by the other alarm-screen files being added alongside it, because the class is file-private. Its alarm-item code also still sets the weekday repeat flags through setter calls that no longer fit how `DayEnable` exposes that state. The card should be reachable across the module and fill the editor's days from the stored alarm as before.

Right now `AlarmHomeGridItem` is declared `private`, so only its own file can build it. The alarm home screen is being split up, with a new screen file in the same package and a new `RepeatViewThemeSix` repeat row elsewhere, so the grid card needs to be visible outside this file. Making it `internal` is enough. It keeps the class inside the module without making it public API, and the constructor still takes `alarmList`, `context` and `alarmViewModel` unchanged.

The tap branch also needs a look. When not in selection mode, it sets `hours_Time` and `minites_Time` from the alarm's timestamp. It then copies mon through sun into `dayList[0..6]` by casting each entry to `DayEnable` and calling `setEnable`. `DayEnable` now exposes `isEnable` as a property, so I am switching to property assignment. The index-to-weekday order stays the same, and the navigation to `Screen.alarmEditScreen.route` follows it as before. The unsafe `as DayEnable` casts remain, so any non-`DayEnable` entry in `dayList` would still throw. Other places that call `setEnable` probably need the same update, and that still needs checking. A test should tap an alarm card with a mixed weekday pattern and confirm the editor's seven day toggles match mon to sun in order.